The screen width is stored in a static field named `AppUtils.requestCode`, and the height in `statusCode`. Every grid and cell-sizing calculation reads a name that says nothing about screen size, which misleads anyone touching layout code. The fields should be named for what they hold.

Today the holy shrines adapter sizes each grid frame as `AppUtils.requestCode/HolyShrinesFragment.columns*3/4`. The math is left-to-right integers, so a width of 1000 with 3 columns gives 249. The value really is the display width: the navigation drawer activity writes `size.x` into it. Its height goes into `statusCode`, and a comment there has to admit this. The names look like leftovers from unrelated uses, and they make the sizing code hard to trust.

I am renaming the fields to `screenWidth` and `screenHeight` rather than adding a getter or computing the width locally in each adapter. That keeps the one place where the width is measured and the values it produces, and only changes how they read. Every reader has to follow the rename: the column counts in the holy shrines, PDF books and offline content fragments, the height in the grid adapters and library cover, and the favorites row width. The numeric comments should also name `screenWidth`. A test should check that the frame height for a given width and column count, for example 1000 and 3 giving 249, is the same as before.